Our view models disagree on names. The data source is called `model`, and the reload hook is called `load()` in some classes and `loadData()` in others. List pagination state lives in the plain base class. We want one consistent naming for the data source and the refresh hook across view models, so subclasses read the same and stay easy to maintain.

Today `IdolCardCalendarViewModel` overrides `load()` to call `loadCalendar()`. It fetches through `model.getIdolCardCalendar(year, getYearMonth())`, and `reload(year)` assigns a fresh `IdolCardModel` to `model`, sets `year`, and calls `load()`. The edit view model overrides `loadData()` for the same purpose. `FansClubViewModel` calls `isRefreshing()` as a function and gets paging from the plain base class. The base class is probably being reworked to expose a `repository` property and a single `refresh()` hook, with list-specific state moving into a `BaseListViewModel`. Every subclass then has to follow along.

In this class the work is a mechanical rename. `load()` becomes `refresh()`, `model` becomes `repository` at both the fetch and the reassignment in `reload`, and `reload` calls `refresh()`. The calendar is not paged, so it stays on `BaseViewModel` rather than moving to the list base. The ordering in `reload` matters and stays the same: `year` must be assigned before `refresh()` reads it, or the request goes out with year 0. I still need to check that any callers of `load()` or `loadData()` elsewhere now call `refresh()`. A test should confirm that `reload(y)` queries the repository with `y` and the current year-month.